The main menu crashes when no game version tag is configured, that is, when sms.ini has no tag and the WAP-Games application property is absent. Having no tag should behave like a tag of "0": the menu builds normally and simply leaves out the website item.

Building the main menu adds Options and Medals, then checks gameVersionTag before adding the website item. It calls trim() on gameVersionTag directly. When neither sms.ini nor the WAP-Games application property supplies a tag, the field is probably null. That throws a NullPointerException, so the menu never reaches the website and credits items. The intended rule is already set: "0" means hide the website. A missing tag should mean the same thing, because with no tag there is nothing meaningful to link to.

I could default the field to "0" where it is loaded, but the loading code is elsewhere and still needs a look. A null guard right at this condition is local and covers every path that leaves the tag unset. I'm also updating the comment to state the new rule. Padded values such as " 0 " are still hidden because trim() stays. An empty string would still show the item, and I'm leaving that unchanged here. A test should build the menu with a null tag, a "0" tag and a real tag, and check that the website item appears only for the real tag and that credits is always added.